The ID capture screen view file depends on the capture view model just to offer a small wrapper that collects its state. That coupling keeps the pure, state-driven UI file tied to the view model. Move the view-model binding next to the module screen that already owns the view model, so the content stays view-model-free.

Right now the file holding CaptureScreenContent also defines IdCaptureScreen. That wrapper takes an IdCaptureViewModel and a camera View, collects uiState with collectAsState, and passes the state, viewModel::onEvent and the view on. So that file imports the view model and collectAsState even though the rest of it works only on CaptureUiState and IdCaptureUiEvent callbacks. IdCaptureModuleScreen already calls IdCaptureScreen(captureViewModel, captureViewModel.cameraView), so the module screen file is the natural home for the wrapper.

I'm moving the function there unchanged, keeping its signature and internal visibility so callers still resolve without edits. The module file needs an android.view.View import. It probably already imports collectAsState and IdCaptureViewModel, but I'll check. In the content file I drop the now-unused view model and collectAsState imports. The View import stays because CaptureScreenContent still takes the camera view. This changes no behaviour, so the build compiling and existing previews or tests of CaptureScreenContent still running without a view model are enough to confirm it.